The rank popup and the other screens still use the old names: Color.B and Color.e, StageManager.screenWidth and screenHeight, and UiFactory.addLabel. These don't match the renamed helpers and libGDX's standard color constants. So the popup should use the current names, build again and look the same as before.

The RankPopup constructor builds a 400×400 colored panel centered on the stage. On top of it go two labels: "YOUR RANK" at scale 1.2, 100 above center, and "100" at scale 2, 50 below center. Every call uses identifiers that are being renamed across the UI layer. StageManager's size fields become SCREEN_WIDTH and SCREEN_HEIGHT, and UiFactory.addLabel becomes createLabel. The opaque Color fields map to libGDX names: Color.e to WHITE, as in the other screens, and Color.B to TAN. I'm treating Color.B as TAN for the background; that mapping probably needs a visual check.

This is a pure rename, so I keep every position, scale, alignment, size and parent unchanged. addColorImage keeps its name here. The other screens, DailyRewardScreen, RegisterScreen and MissionScreen, get the same renames together. A test should confirm the popup still builds and places both labels and the panel at the same coordinates.